The upload video screen has a static helper named hideLoading that does not hide anything. It kicks off the request for the language list once the category reply arrives. The name misleads anyone reading the category callback. Rename it so the name says what the helper actually does, with no change in behaviour.

Today UploadVideoCategoriesCallback calls UploadVideoActivity.hideLoading(activity) on both the success path and the failure path, and then dismisses the progress dialog. hideLoading hides nothing, though. It enqueues languageAll() with UploadLanguagesCallback2. The comment above loadCategories also points at hideLoading as the step where the languages follow. So anyone reading the callback sees "clear indicators, dismiss dialog" and would not guess that a second network request starts. The cause is the name and the callback's comments that say indicators are cleared. Dismissing the dialog is a separate call, so the method body needs no change.

I rename the method to loadLanguages and update both call sites in the callback, plus the comment on loadCategories. The call order stays the same: languages are requested before the dialog is dismissed, on both paths. The retry snackbar on failure is untouched. The comment in the callback that says loading indicators are cleared is now a bit misleading next to loadLanguages, so I'll reword it. I still need to search the project for any other callers of hideLoading. A test should check that both onResponse and onFailure still trigger the languages request.